The Epoxy models in this package (SnapImageEpoxyModel, AlbumEpoxyModel, HeaderEpoxyModel and others) override base-class methods under unclear one-letter names and register themselves by calling controller.addInternal directly. The models should use the library's readable holder-creation and bind entry points, and add themselves through the normal base path, so they are easier to follow.

Today SnapImageEpoxyModel overrides b() to return a new SnapImageHolder and a(EpoxyHolder) to cast the holder and call bindImage. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. The names b and a say nothing about their role. The intent is plainly holder creation and binding, so I rename them to createNewHolder(ViewParent) and bind(EpoxyHolder). The first takes a ViewParent parameter, so I import android.view.ViewParent. For addTo, I replace the direct addInternal call with super.addTo(controller). That keeps the order of adding first and then recording state for debug validation. I should still check that the base addTo does the same work and nothing extra.

Renaming only this file would leave the others inconsistent, and any override that no longer matches a base method would fail to compile. So I make the same edit in AlbumEpoxyModel, HeaderEpoxyModel, EmptyImageEpoxyModel, CameraEpoxyModel and any remaining models, and probably in the shared base type. A test should confirm that each model produces its own holder type, that bind reaches the right bind helper, and that a model still appears exactly once in the controller after addTo.